When a chart data point is marked invertIfNegative and its value is below zero, it gets a fixed fill and a black outline. If that point has no line style of its own, reading the chart fails instead of producing the black outline. When the point's line style is shared with its series, the series' outline also turns black. A negative inverted point should get its black outline whether or not it had one, and the series should keep its own color.

In SeriesReader, a point whose anchor is 1 and whose value is below 0.0f gets a new SolidPainter(-1) fill. Its style.color.color is then set to -16777216, which is black, and hidden is set to false, directly on seriPoint[i].style. The comment already says this style may be the object shared with the series, so the series' color gets overwritten too. When the point has no style, style is null and the code fails there.

I'll give the point its own style first. That means cloning the existing LineStyle, or creating a new LineStyle when there is none. Then I'll give it a fresh ColorState before setting it to black. A fresh ColorState is needed because clone() is probably shallow, and the color object could still be shared. The test should build a chart with value -1, a dPt at idx 0 with invertIfNegative, and no outline. It should then check that getPointStyle(0).color.color equals 0xFF000000.